Two screens in the "my" section can crash. On the points detail screen, if a refresh fails after the list has loaded, the list ends up empty, and a tap on the list afterwards can bring the app down. On the settings screen, the personalized-recommendation row can be tapped before the account's bind info has arrived, and that tap also crashes. Both should be harmless. An empty points list should ignore taps. The personalized toggle should still work with unknown bind info and send its request with state=0. Screen tests should guard both cases.

Both crashes come from handlers that assume data is already there. In PointDetailActivity, the click handling on lang_listview probably reads the tapped row from the backing list by position. After a failed refresh, that list is empty or cleared, yet a touch on the ListView still reaches the handler, and the lookup throws. In SettingsActivity, the row at position 2 of settings_listview toggles personalized recommendations. Its click on settings_list_text probably reads the current state from the bind info loaded from api/user/getbind.do. When that call has not answered, the model is null and the click dereferences it. I still need to read both handlers to confirm which reference fails.

For the points screen, I guard the click so an empty list, or a position past the end, does nothing. I prefer this to keeping stale rows on screen after a failed refresh, because that would change what the user sees. The test also expects the list to be empty afterwards. For settings, I treat unknown bind info as "not yet enabled" instead of disabling the row until getbind.do answers. The user can then still toggle, and the request goes out with state=0, which the test expects. Other settings rows that read the bind info probably have the same gap and should get a look, but I keep this fix to the personalized toggle.

The test goes in MeScreensTest next to the existing settings and logout tests. It first answers member/points/detail.do with one entry and checks that one row is rendered. Then it switches that endpoint to a 500 and triggers autoRefresh on the RefreshLayout. After that it dispatches a real ACTION_DOWN/ACTION_UP pair on the list, so the ListView's own click path runs. A direct performItemClick would bypass the position handling that fails. The test then asserts zero children.

For settings, the test answers only api/user/personalized.do and leaves getbind.do unanswered on purpose. It builds the activity, gets the row's view from the adapter and clicks its text. It then asserts that the last personalized.do request body contains state=0. The test needs MotionEvent, RefreshLayout and PointDetailActivity imports. The companion test classes probably need similar touch and refresh helpers, but that needs a check.